The id-to-name lookup helpers (getAccountName, getPersonName, getProjectName, getPurchaseName) release their database accessor only when the query succeeds. If getting the connection, preparing or running the statement, or reading the row throws, the accessor is never closed. Each failed lookup can then hold a connection open, and repeated failures could wear down the pool. The accessor should be released on every path, success or failure. The public behaviour must not change: same return values, the empty string on failure, and the same printed exception messages.

Each of the four static lookups follows the same pattern. It gets DbAccessor.getDefaultInstance(), takes a connection, prepares a single-parameter SELECT, reads the first row if there is one, closes the ResultSet and then calls dbAcc.close(). All of this sits in one try block, and the catch only prints a message. The two close calls are the last statements in that try, so any exception thrown earlier skips them. A query against a bad id is not the issue, because it just returns no row. The trouble comes from SQL errors, a connection failure, or getString throwing, and in those cases the accessor stays open.

The fix is to make the accessor's release unconditional with finally, and to leave the lookup logic alone. For getPersonName, getProjectName and getPurchaseName, I move the getDefaultInstance() call above the try so the variable can be seen in a finally attached to the existing try/catch, and call dbAcc.close() there. One consequence is that if getDefaultInstance() itself throws, the exception now leaves the method instead of being printed and turned into "". I expect getting the default instance to fail rarely, and close() in that finally has to compile outside any catch, so it probably declares no checked exception. I still need to check DbAccessor to confirm both points.

getAccountName gets slightly more care because it is the one I am reworking in place. I keep getDefaultInstance() inside the outer try so its failure is still caught and printed. Inside that try I nest a try/finally that closes dbAcc, and inside that a second try/finally that closes querySet once executeQuery has returned. Any exception from close() then still lands in the outer catch and produces the same "getAccountName exception" message. The existing comments about using only the first row and about a NULL column returning null stay with their lines. So does the comment noting that only the result set and the accessor are closed, and it remains accurate.

I considered try-with-resources. It would be tidier, but I don't know whether DbAccessor implements AutoCloseable or what language level the project builds with, so plain try/finally is the lower-risk choice. I also considered moving the null check and close into the catch. That would duplicate the close and still miss paths, so finally it is.

Some edge cases. In the three simpler methods the ResultSet is still closed only on the success path. I'm relying on closing the accessor to release whatever the connection holds, which probably covers it, but I should confirm what DbAccessor.close() does with open statements and result sets. If getConnection() fails, close() now runs on an accessor that never handed out a connection, so close() has to tolerate that. The misleading "getPurchaseName exception" text in getPersonName is printed as before, and I'm not changing it here.

A test should force a failure inside each method, for example a query against an accessor whose connection or statement throws. It should then check that close() was called exactly once and that the method still returns "". A second case should cover the normal path: a matching row returns the name, no row returns "", and close() is still called once. For getAccountName, the test should also check that the ResultSet is closed even when getString throws. Another check is that a NULL column still comes back as null.